The scan-state view model behind the backup settings sheet needs to fit the sheet's rescan flow. Its public fields should say what they hold: the saved settings, the live "scanning" flag, and the network connection. The sheet and the factory that builds the model are being moved to these names and types.

ScanStateViewModel currently takes a RescanStarter, the AppPreferences and a NetworkState. It keeps them in fields named rescanStarter, localStorage and networkState, plus a mutableLoading flow that starts as TRUE and a read-only loading view of it. The names are vague. mutableLoading really says whether a rescan request is still running, and the switch handler now acts only when that flag turns false. I am renaming the fields to settings, scanning and networkMonitor. I keep the constructor parameter names and their null checks so the factory call stays the same. The initial TRUE value and the asStateFlow exposure also stay as they are.

The factory and DaggerComponent have to pass a NetworkState and a RescanStarter where they used to pass NetworkMonitor, ScanRepository and SettingsStore. Any other reader of the old field names still needs a look. A test should check that loading starts true and is backed by scanning, and that settings and networkMonitor are the exact instances passed in.